IdCodePair checks its id argument and types its default-argument constructor with helpers whose names (yh.i_2, yh.e_2) are unclear. It should use the standard Kotlin runtime null check and constructor marker, matching the other list items in this package, without changing behaviour.

Today the main IdCodePair constructor passes id and the string "id" to yh.i_2.f, which appears to be a null-parameter check. The defaults constructor takes a yh.e_2 marker. Bit 1 of mask swaps id for "" and bit 2 swaps code for -1. Nobody can tell what those types are by reading them. Sibling classes such as ActionButtonItem and TicketComponent are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker in the same pass, so IdCodePair should match them.

I will import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap them in directly. I am not writing a local null check, because the goal is the same contract the Kotlin runtime gives everywhere else. The mask logic and field assignments stay the same. Any caller that passes a yh.e_2 value, or null cast to it, probably needs its signature updated, so I still have to check call sites. A test should confirm four things: a null id is still rejected with "id" in the message, mask 1 yields "", mask 2 yields -1, and mask 3 yields both.